The screenshot capture code is written against types with opaque, unreadable names (b71.c_2, b71.b_2, callback.a), where the real library is RxJava's Observable. ActivityBitmapSource and the capture chain should read in terms of the real reactive types and methods. Behaviour stays the same, but the code becomes something a maintainer can follow, check and debug.

ActivityBitmapSource implements b71.c_2. Its single method a(b71.b_2) sizes a bitmap from DisplaySize. It uses ARGB_8888 when width × height × 4, multiplied in long, is below MemoryUtils.getAvailableMemory, and RGB_565 otherwise. It pushes the bitmap with callback.a, or on IllegalArgumentException or OutOfMemoryError it logs and calls callback.onError. That onError name, together with how captureScreenshot chains the source, points to RxJava 2. The class is an ObservableOnSubscribe, subscribe is the method and onNext is the emit call. So I mean to make the class implement io.reactivex.ObservableOnSubscribe, rename the method to subscribe taking an ObservableEmitter, and switch to onNext. The sizing and the error path stay as they are.

This can't land alone. PixelCopyListener's stored callback and its emit call, and PixelCopyHelper's copyPixels, requestCapture, toCaptureFunction and captureScreenshot chain all need the same names at the same time, or the types won't line up. Some of these mappings I inferred from usage and should double-check: f→create, G→subscribeOn, A→observeOn, y→map, p→flatMap, o→filter. The schedulers and the raw types probably need a look too. A test should pin down that captureScreenshot still emits one bitmap and that a failing bitmap allocation still reaches onError.